Picking an effect from the photo editor's effect options does not reliably apply the filter shown at that spot. The click handling needs to build the filter from the same ordered type list that backs the visible names, so every entry, including "Rise", applies its own filter.

Today the click listener builds the filter with createFilterFromClass, using FilterTypes.filterClasses.get(position). That is a separate class-keyed table, not the names/types list that the effect options are built from. In that list, "Rise" is currently paired with I_NASHVILLE, so the wrong filter shows up even where the lookup lines up. The listener is typed as OnFilterSelectedListener and calls onFilterChanged, but the factory today only declares an empty FilterListener. That call needs a real interface behind it.

I will make both branches index filterFactoryState.types by position and pass the result to createFilter. This is probably the shared list holding the types that match options.names. Position 0 still only switches the filter, and other positions still pick a starting adjustment by display name. The other work is to declare the listener interface with onFilterChanged, map "Rise" to I_RISE, and check that the list behind filterFactoryState stays aligned with options.names. A test should tap each position and confirm that the created filter's type equals types.get(position), with "Rise" giving I_RISE.